On the add-shipping-address screen, the address check can suggest a corrected address in a dialog. If the screen rotates while that dialog is up, the dialog comes back, but tapping "use this" no longer applies the suggestion, so the user cannot use the corrected address. After a rotation, the suggestion should still work, and a test should guard this.

The validation prompt is a fragment tagged with VALIDATION_FRAGMENT_TAG, so Android restores the dialog itself after a configuration change. The suggested address it acts on, though, lives in the activity field mSuggestedAddress, and a recreated activity starts with that field empty. The restored dialog's "use this" then has nothing to apply. I could make the dialog fragment carry the address in its own arguments. That would mean reworking how the prompt calls back into the activity. Saving mSuggestedAddress in onSaveInstanceState under a key, and reading it back in onCreate when savedInstanceState is non-null, is much smaller and keeps the existing flow. It assumes UserAddress is Parcelable, which the putParcelable call relies on, so that needs a check. A null suggestion simply round-trips as null.

For the test, the existing fill helper throws away the Robolectric controller, so I keep it in a field so I can call recreate(). The test fills in a lowercase street with the NY state and a zip, taps add, and confirms the prompt appears. It then recreates the activity, finds the prompt again, and clicks use_this on its dialog. Finally it asserts the created address's line1 is the suggested "12 Main St". This pins down the rotation path specifically.